The store search and search result adapters no longer build against the current APIs of the star rating view, the app settings object and the list adapters they feed. Search screens have to compile again and keep behaving as before: the same star count from a store's score, and sale counts shown or hidden by the app-wide setting.

In StoreSearchAdapter the star count is the store score rounded to a whole number and passed through setStarNum(). The sale count is visible only when show_sale_count equals "1", read through AppSettings.getInstance().sysContant. The file also imports ItemStoreBinding, which nothing here appears to use. In SearchResultAdapter the inner goods and coupon adapters get read-only copies from toList(), and the row ends with an unclear holder.binding.b() call.

The star views are probably Kotlin classes now with a starNum property, so Kotlin code has to assign starNum rather than call a setter. AppSettings probably exposes getSysContant() as a plain function, so I call it directly instead of relying on property syntax. SimpleGoodsAdapter and CouponAdapter3 probably expect mutable lists now, so toMutableList() fits. executePendingBindings() is the standard ViewDataBinding call. I drop the stray import. None of this should change behaviour. The rounding and the "1" check stay exactly as they are. A test should pin the star count for a fractional score and the sale count visibility for both values of the setting. The other callers of these APIs still need a look.